When a customer exchanges goods, the merchant ships the replacement back, but the return logistics screen offers no way to follow that shipment. The screen should show the merchant's waybill number and query its tracking, saying clearly when no traces exist yet, so customers can see where their exchanged goods are.

The return logistics tests already cover the user sending goods back: filling in a carrier and waybill and posting returnId with userShipRemark, which finishes with RESULT_OK. The case where the supplier ships exchanged goods back is not pinned. The intent extra "mrderReturnInfo" carries a JSON blob. When it holds a supplierShipCode, ReturnLogisticsActivity2 should show "运单号：" plus that code in tv_logistics_code. It should also request traces for it. The odd extra name is unclear, but existing callers probably use it, so I keep it.

The test should start the activity with returnId R88, supplierShipCode JD777 and orderNo M2024. The mock server answers with an empty traces list. The test checks the label, then waits for the "暂无物流信息" toast, since the call is asynchronous. Last, it reads the recorded request body and asserts that it carries expressNo=JD777 and sourceType=3. That pins which code is tracked and the source type that marks this as a return shipment. An empty trace list is the edge case worth covering, because it must give the message rather than a blank screen.